ImageRequest's `requestId` field and its `setRequestId` setter are misleadingly named. The value is really a request type that drives behaviour downstream: in ImageCallback, type 3 means an empty item with nothing to decode. Callers also receive a separate, real `requestId`. The naming should make clear this value is a type, and callers should use the clearer name.

Today ImageRequest holds an int `requestId` that defaults to 1 and is set via `setRequestId`. Both response paths pass it as the first argument of `ImageCallback.onServerRequestSuccess`, followed by the status code. That callback names its first parameter `viewType` and branches on it being 3, while its second parameter is called `requestId`. So the same value goes by three names: `requestId` on the request, `viewType` in the callback, and `typeQeuest` in ImageCacheUtils. Meanwhile the real request id slot is filled with the HTTP status code. Callers pass things like `adDrawable.requestType` or the literal 3 into `setRequestId`, which shows they already treat it as a type.

I'll rename the field and setter to `requestType` in ImageRequest. I'll use the same name for the callback parameter and the ImageCacheUtils argument. This is a pure rename: the default of 1 and the check against 3 keep their values. Every caller of `setRequestId` has to move to the new name, including SplashRenderer, ImageCacheUtils and TAdActivity, and I still need to look for any others. A test should check that a request set with type 3 still takes the empty-item path, and that the default type of 1 still decodes.